When several nodes are selected in the media minder tree and deleted, each item is handled as if it sat where the first selected item sits. If the first pick is a minder or section, later items get the wrong parent and are removed from, or refreshed against, the wrong place. Each selected item should be deleted from its own minder or parent, whatever else is selected.

Right now DeleteSelectionRunnable reads only getSelection()[0] from the tree, before it loops. It sets sectionSelected and newcanalnode2 once from that first node. That means newcanalnode2 is either the node itself, when its type is '_', or its parent from getContentProvider(). Inside the loop over istructuredselection, every newcanalnode3 then uses that one shared parent and flag. A mixed selection, such as a section plus an article under another minder, or articles under two different minders, goes wrong.

The fix is to move that computation into the loop so it comes from newcanalnode3 for each item. I keep the local names newcanalnode and newcanalnode2 so the rest of the loop body needs no changes. I still need to check how the loop body uses sectionSelected and newcanalnode2 after a section's confirmation box. I also need to check that deleting one item does not break getParent for a later item in the same selection, for example a child whose section was already removed. A test should select items under two different parents, delete them, and check that each parent loses only its own child.